When loading a bitmap hits an OutOfMemoryError, the cache limit is set to the current cache size minus 20. With fewer than 21 cached entries, the limit becomes zero or negative, which breaks eviction and caching afterward. The limit should always stay at least one.

In the OutOfMemoryError handler of BitmapLoadTask, I set owner.cacheLimit to owner.cache.size() - 20. I then evict entries, smallest position first, down to that limit and retry once. The comment gives the intended case: 80 cached means a limit of 60 and 20 evictions. But when the cache holds 20 or fewer bitmaps, the subtraction yields zero or a negative number. The limit is never raised again, so the cache is effectively disabled for the rest of its life. Any comparison against a non-positive limit probably also behaves oddly, so I still need to check how the eviction loop and later inserts use cacheLimit.

The smallest fix is to clamp the result with Math.max(..., 1). That keeps the drop-by-20 behavior for large caches and leaves room for at least one entry. I'm choosing this over changing the step size, because the existing behavior is documented and works for the common case. I'll add "never below one" to the comment.

A test should pin down three things. A cache of 80 still gets a limit of 60. A cache of 5, or of exactly 20, gets a limit of 1. A cache of 21 gets 1.